The generated data-binding classes such as ItemImageBinding4 override framework hooks under short, unclear names like o, q, v, i, g and y. Readers cannot tell what each one does. Maintainers want these overrides and calls to use the standard ViewDataBinding names so the code can be read and checked against the library's contract. The binding should also accept its data through the generic variable-setting path for variable id 115.

Right now ItemImageBinding4 overrides o() to report pending bindings, q() to set mDirtyFlags to 2 and schedule a rebind, v(int, int, Object) to return false for field changes, and i() to run the bindings. The data setter marks bit 1 dirty, then calls g(115) and y(). These are the library's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The cryptic names hide that, and there is no setVariable override, so code that binds generically by variable id probably has no way to hand an ImageInfo to this binding.

I am renaming the overrides and calls to the real names and keeping every body and dirty-flag value the same. onFieldChange takes its parameters in the library's order, (localFieldId, Object, fieldId). That only matters for the signature, because the body ignores them. I am also adding setVariable, which routes id 115 to setData with a cast to ImageInfo and returns false for any other id. The sibling bindings get the same treatment, including mapBindings, setRootTag, setContainedBinding and setIncludes where they apply. A test should check that setVariable(115, info) returns true and marks the binding pending, and that an unknown id returns false.